The device search presenter still imports its logging and Rx helpers from the old `lib.log` and `lib.rx` packages. The rest of the app is moving onto one consolidated set: `LogUtils`, `RxUtils`, `SubscriberCallback`, and `RxContext` as the host type. This presenter needs to use that same set so it compiles against the consolidated libraries. Its behaviour must stay the same: debounced filtering of the device list, debug logging, and handing the filtered items to the view only while the view is still attached.

Right now `DeviceSearchPresenter` logs through `MPLog.debug`. It subscribes via `lib.rx.RxUtils` using a `lib.rx.SubscriberCallback`, which it builds from `getContext()` cast to `ProgressHost`. The sibling presenters are being moved the same way. `MonitorVideoPresenter2` swaps `ProgressHost` for `RxContext`, and `ConfigSearchPresenter` already takes `RxContext`. Both now pull `RxUtils` from `framework.rx` and `SubscriberCallback` from `lib.android.base.rx`, and `ConfigSearchPresenter` pulls `LogUtils` from `lib.android.base.util`. I'll align this file with them. The change is only to imports and call sites. It is not a rewrite, because the filter pipeline and the `getView() != null` guard in `onNext` should stay exactly as they are.

The risky part is the cast. `getContext()` now has to be an `RxContext` instead of a `ProgressHost`. If the host activity doesn't implement the new interface, the cast will compile but fail at runtime, so I still need to check which activity hosts this presenter. I should also confirm that `LogUtils.debug` exists with a single String parameter. `ConfigSearchPresenter` calls `LogUtils.log`, so `debug` may not be the right name. Any test should check that a query still filters the items, that empty input still produces a copy and not `appData` itself with `searchEmpty` true, and that nothing reaches a detached view.